The roster delegation screen misbehaves in two ways. On devices set to locales with non-Western digits, the start date sent with the roster requests is not plain ASCII yyyyMMdd, so requests can fail. And on resume, the screen only re-enables the side add button instead of restoring the full state it gets when its tab is selected.

In onResume, RSMRosterDelegationFragment calls activityInterface.enableSideAddBtn(true) directly. The comment notes that activityInterface must already be set, or this throws before super.onResume. That hard-codes one piece of the tab's activity-level setup. onTabSelected(activityInterface, getActivity()) probably already sets up everything the tab needs, including the add button. Calling it on resume makes returning to the screen match selecting the tab, instead of drifting out of step with it. The comment about activityInterface still applies. I still need to check that onTabSelected can be called safely twice, once on selection and again on resume.

The start date comes from new SimpleDateFormat("yyyyMMdd", Locale.getDefault()). Under some locales the default formatter probably gives localized digits, which the backend cannot parse. Today's date is meant as a machine value, so I use Locale.US. A test should run under an Arabic or Persian default locale and check that startDate is eight ASCII digits.